The step history's distance and calories come out wrong, and the schema upgrade does not work. Converting stride length from inches divides by 2.54 instead of multiplying, and then halves the result. With the defaults, 3000 steps are stored as about 1.63 km and 70 kcal instead of about 2.11 km and 91 kcal. The single-day reader also uses a different scale from the other readers. The upgrade that adds the goal, distance and calorie columns to older step tables fails, so old rows are never recalculated. Stored values should be correct and consistent for every reader, and upgrades should succeed.

Today `actualizar()` runs three `ALTER TABLE ... ADD COLUMN ... INTEGER IF NOT EXISTS` statements from `ConsBD`. SQLite does not accept that clause on ADD COLUMN, so the first `execSQL` throws. Because the column additions and the recalculation share one try block, the exception skips the rest of it. Rows where the goal is zero never get their distance, calories and goal filled in. Fixing only the SQL text does not solve it either. A plain ADD COLUMN fails on any table that already has the column, so the method has to know which columns are present.

My plan is to read the column names with a `SELECT * ... LIMIT 0` on `nomTblPasos` and issue each ALTER only when its column is missing. The `ConsBD` statements become plain ADD COLUMN. Order matters. The readers in `GestorBDPasos` take values by position: index 3 is the goal, 4 is distance and 5 is calories. ADD COLUMN appends at the end, so the columns have to be added as goal, distance, calories to match `crearTablaPasos`. The current code adds calories before distance, which would swap them on an upgraded table. I could wrap each ALTER in its own try/catch and ignore "duplicate column" errors, but that hides real failures and still does nothing about the order.

The formula is the other half of the problem. `calculoPasos` takes stride inches as 0.413 × height in inches, which is fine. It then divides by 2.54 and by 2 and calls the result metres, which is meaningless. Inches times 2.54 gives centimetres, and a tenth of that gives decimetres. Decimetres per step times steps is km × 10000, the scale the readers already use when they divide by 10000. With the defaults: 27.671 in × 2.54 = 70.2843 cm, 7.0284 dm, × 3000 = 21085.2, stored as 21085, read as 2.1085 km. Calories are 0.6667 × 65 × 21085.2 ≈ 913692, which the reader's integer division turns into 91. I'll update the Javadoc example to these numbers.

The same formula is repeated in `ServicioMensajes`, which stores incoming watch data, so it has to change the same way or new rows will disagree with recalculated ones. In `GestorBDPasos`, the single-row reader divides distance by 1000000 while the list and summary readers use 10000. That reader moves to 10000 too. While in there, I want every cursor closed on all paths. In `actualizar` the recalculation cursor is closed only inside the `if`, so it goes in a try/finally. In `GestorBDPasos` the `close()` calls move out of the count check.

Edge cases: a fresh table created with all columns makes every ALTER a no-op, and recalculation then only touches rows whose goal is zero. A table missing only some columns gets just those. The column-probe cursor must be closed before the variable is reused for the count query. The finally block calls `close()` on the recalculation cursor without a null check. `rawQuery` probably never returns null, but that is worth a look.

Tests should pin the worked example end to end. One put of 3000 steps gives one row with 2.1085 km, 91 kcal and goal 3000. The single-row reader `getPasoPorFechaDesdeHasta` must also return 2.1085, to catch the scale mismatch. A second stride constant (0.415) should give its own figures. Ideally there is also an upgrade test: starting from a table without the three columns, `actualizar` adds them in order and fills in old rows.